Several classes check strings for null or empty through an unclearly named helper, c0.e, and the message parsers use it too. Readers cannot tell what the check accepts. The code should use the readable, documented string utility so that the empty-input guards say plainly what they do.

Right now CommunicationParser.parse calls c0.e twice. First it returns null for a blank input string before calling Laya2NativeCommunication.parseData. Then, after it reads args.getType(), it calls c0.e again, logs a warning and drops any message without a type, because type is the routing key. The helper's name says nothing, so the guard's meaning depends on readers trusting comments. The same pattern recurs in MateParser, FileUtils, AnalyticsEvent, AppConfigBean and other files.

I will swap each c0.e call for StringUtils.isEmpty and change the import to match. The behaviour has to stay the same: null and "" both count as empty, and I am assuming c0.e means exactly that, which I need to confirm. If it also trims whitespace, then whitespace-only type values would start getting routed. Across the project, c0.g maps to null2Length0, and the JSON helper m_2.d maps to GsonUtils.fromJson. Comments that name c0.e need updating too. A test should check that parse returns null for null input, for "" input, and for a payload whose type is empty.